The payment manager for BEST tickets no longer compiles against the current shared error types. Its failure handlers still read the server error text and the network error type's name through accessor names that those types do not expose any more. The failure analytics events and the server-failure log entry need to keep reporting the same information: the request type, the server error message, the network error type, the booking id, the session id and the attempt count. The module has to build again.

The server-error handler in BestTicketPaymentManager builds a map of event properties. In it, "extra_param_2" is set to "Error :" followed by pErrorCode.getErrorMessage(). In the default branch of the error switch, the same handler sends a broadcast saying the payment failed. It then writes a FAILURE entry through sendAloggerLog with "Server : " plus that message. The network-error handler sets "extra_param_2" to "VolleyError type :" followed by pErrorType.getName(). The shared error types have probably been renamed. The error code type now exposes getMessage(), and the error type behaves like a plain enum, so name() is the natural call.

I could add compatibility wrappers to the shared types that keep the old names. The wider project, though, is already moving its callers to the new vocabulary. CleverTap calls are becoming sendEvent, PermissionManager uses create and request, and LannenoApplication uses setChannel and setProductAction. Wrappers would leave two names for the same thing. The simplest consistent fix is to switch the three call sites here.

There is one edge case. If pErrorType is an enum with overridden names or labels, name() returns the constant identifier, not any display label. The analytics text could therefore change slightly, and I should confirm that the old getName() returned the same value. The rest of each handler does not change: the other extra params, the broadcast, and resetting BestS1AttemptTime to 0. Other callers of getErrorMessage() or getName() on these types probably need the same update, so I still need to check them. A test should build the module, trigger a server error and a network error, and check that "extra_param_2" and the FAILURE log text carry the expected message and enum name.